The composable lambdas in the token UI do not share one function-interface family. DialogComposable still implements the unclear r7.e_2 type, while other lambdas are moving to Kotlin's standard function types. It should expose the standard two-argument function type so callers can pass and invoke it consistently.

DialogComposable extends Lambda and implements r7.e_2. Its index selects one of the add-sheet or token-menu bodies, and index 12 or any index above 11 falls to the default branch that draws the delete icon. Elsewhere in the same effort, TokenDropdownMenuContent, BackupToggleContent, TokenActionContent and CopyTokenAction move from the functions.Callback types to kotlin.jvm.functions.Function0 through Function3. This class is composed as a two-argument body, so it should implement Function2, and then it can be passed wherever those call sites expect a Function2. I am changing only the implemented interface and the imports. The Kotlin imports go into one group after the app.core imports, with Function2 added, and the index-to-branch behaviour stays as it is.

Callers that cast this lambda to r7.e_2 probably still need a look, and it is unclear whether anything else depends on that type. I also have to confirm that the invoke signature matches Function2's two parameters. A test should build a DialogComposable for a few indices, including 12, treat it as Function2, and check that invoking it renders the same branch it did before.